In MapsActivityTest, the setNetworks helper reaches the application context through the fully qualified org.robolectric.RuntimeEnvironment name, while the file's other Robolectric classes come in through imports. The test should read consistently with the rest of the file, with no change in behaviour.

The test file imports Robolectric, RobolectricTestRunner, ActivityController, ShadowNetworkInfo and ShadowToast at the top. The private static helper setNetworks is the odd one out: it writes org.robolectric.RuntimeEnvironment.getApplication() in full to get a Context, then takes the ConnectivityManager from it and uses shadowOf to set the mobile and wifi NetworkInfo. Nothing is broken. The long name is just noise and clashes with the style of the rest of the file.

My fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() by its short name. I could also switch to a different way of getting the context, but that risks changing behaviour, and the goal is only readability. Before adding the import I'll check that no other class named RuntimeEnvironment is already imported in the file. The tests that call setNetworks should pass unchanged, so no new test is needed.